Leaving the search results screen (or other list and content fragments) while a request is still running can crash the app. The network callback arrives after the fragment's view is gone and still updates views. Late responses should be ignored quietly once the screen's view no longer exists.

In SearchResultFragment, the anonymous ResponseHandler passed to ApiRequests.fetchSearchResults has handleError and handleSuccess methods. Both touch view state: loadingLayout.setVisibility, finishRefresh, finishLoadMore. If the user backs out or the fragment's view is destroyed before the response arrives, those fields probably point to stale or released views, or the calls that depend on them fail. The cause is that the callback outlives the view, and nothing checks for that.

The simplest fix is to return early at the top of each callback when getView() is null. Cancelling the Retrofit Call in onDestroyView is another option, but the handler API may not expose it the same way everywhere. The same early return also fits the callbacks of InviteShareFragment, DiscountInviteFragment, TabContentFragment and the other fragments that need it. The guard must also cover the null-body branch inside handleSuccess. A test should finish a request after the view is destroyed and assert that it neither crashes nor makes any UI calls.